The "pps.*" command handlers each extend a different base class (JsbEventHandler, JsbHandler, RemoteCommand), with different names for loading ad content, its callback and replying. Because of this, every handler reads differently and shared fixes must be made several times. The close-event handler should sit on the one common base like the others.

Today CloseEventHandler extends JsbEventHandler. It logs with AdLogger.log and parses the payload into an AdEventReport with u.Code. It then calls handleRequest with an AdContentDataCallback whose onContentData receives the resolved content. The report may be null, and a null report sends a null list of close reasons. Sibling handlers do the same job through loadAdData, requestContentData or handleRequest, and their callbacks are named onResult, onAdContentData or onContentData. The base classes differ only in naming, so the useful fix is to settle on one base, RemoteApi, and one vocabulary.

Here I switch the superclass to RemoteApi and call loadContentData instead of handleRequest. I move the log call to AdLogger.info to match ReportShowStartEvent. The callback is already named onContentData, so the body stays as it is, and the null-report handling stays too. I still need to check that loadContentData takes the same (context, payload, callback) form and that the old base's reply helper is still reachable under the RemoteApi name. A test should pin down two things: a null report still replies with a null list, and the command name registered in the constructor is unchanged.